The row-binding code in the storage list adapter is hard to read. Each file-size label is built with manual boxing into explicit argument arrays, a long is cast to double by hand, and item lookups are cast to FileItem even though the list already gives that type. I want this code tidied so it reads like ordinary modern Java. What each row shows must not change: size labels, GB/MB/KB/bytes thresholds, locale handling, and selection and check-mark visibility should all behave exactly as they do today.

The adapter builds a size label in two bind paths. It reads file.length(), casts it to double, and picks a unit using the thresholds 1.073741824E9, 1048576.0 and 1024.0. It then calls String.format with a format such as "%.2f KB " and passes the value wrapped by hand in new Object[]{Double.valueOf(...)}. Further down, both paths check selectionMode and isSelected through ((FileItem) this.items.get(position)). The same paths read .name and .mimeType from this.items.get(position) with no cast, so the list is probably already typed with FileItem elements. That makes those casts redundant. I should still confirm the field's declaration before I drop them.

None of this is a bug. It is noise. A long widens to double without a cast. String.format is varargs, so a bare double argument is boxed and wrapped in an array by the compiler, and it produces the same call. Removing the casts and the manual arrays does not change the bytecode meaning. It only makes the intent visible, which matters because this code is already dense with nested conditions.

I could go further and pull the duplicated size-formatting block into one shared helper, or rewrite the odd branch condition "bytes >= 1.073741824E9d || bytes < 1048576.0d". The first half of that condition can never be true there, because the GB case has already been taken. Both rewrites are tempting, but either one changes structure. I would then have to argue again that every boundary still lands in the same unit. This pass stays purely mechanical: the same branches, the same format strings, the same default-locale formatting. That way a reviewer can check it line by line without re-deriving the unit logic.

I need to protect a few edge cases. Exactly 1024 bytes must still give "1.00 KB ", and 1536 must give "1.50 KB ", as the existing comment says. Anything under 1024 falls into the "%.2f bytes " branch. That formatting is untouched, so it still prints two decimals. The format still uses the default locale, so the decimal separator can still be a comma on some devices. The selection block sets the check layout and both check images on every bind, because holders are recycled. That explicit toggling of both images stays as it is, and only the cast goes away.

Other places follow the same cleanup. The task that finishes a copy now holds an ArrayList<File> instead of a raw ArrayList, and uses diamond syntax when it resets GalleryState.selectedFiles, activity.copyMoveFiles and the empty list passed to CompressDoneEvent. I should check that its callers really pass File lists, so the new generic type does not cause unchecked warnings or mismatches elsewhere. I should also check that CompressDoneEvent's constructor accepts those types.

For tests, the most useful check pins the size label for boundary inputs in both bind paths. I would use values just below and at 1024, 1536, and exactly 1048576 and 1073741824. I would also use a value a little under each threshold. The test should assert the exact string, including the trailing space. Running it once under a locale that uses a comma decimal separator would show that formatting is unchanged. A bind test that flips selectionMode and isSelected on a recycled holder should confirm that the check-image visibility is still correct.